The monthly blood pressure view picks the wrong page, or no page, when a date is selected. Only the first day of each month, plus today, should become a page. Selecting any day should open the page for its month, even when that day is far back in the loaded history.

When building pages, the code takes `DateUtils2.toCalendar(date).getTime()` as the "month start". That is just the date itself, so `isSameDay(date, monthStart)` is always true, and every loaded date becomes a page instead of one per month. I can replace it with `DateUtils2.startOfMonth(date)`, so the filter keeps only the first of each month plus today. That change exposes a second problem in the code that sets the current page. It clamps future dates to today and then calls `ensureDateVisible(selected)`. With pages tied to the first of the month, the date list has to reach back to that first day, or the `isSameMonth` loop may find no page for a mid-month selection.

I will pass `startOfMonth(selected)` to `ensureDateVisible`, after clamping, so a future date still resolves to the current month. The month fragments for heart rate, skin temperature and stress call `ensureDateVisible` in the same way, so they need the same fix. A test should pick a mid-month date in an older month and check that its page is selected.